Click handling in the user-info list's delete button, and in sibling adapters, goes through a shared, integer-coded dispatcher from the headlines package. This ties the "me" adapters to an unrelated module and hides what each click does. Each click should be handled locally and readably, with the same behaviour.

Right now XfcUserInfoAdapter binds the delete button with HeadlinesClickListener(15, this, item1). That is a generic listener from headlines.adapter, chosen by a magic case number, which probably looks up the adapter's callback and passes it the bound user. The existing comment says the click carries the adapter and the bound user rather than a position, so the right row is reported even after rows shift. I want to keep that. A lambda that captures item1 and calls listener?.invoke(item1) keeps the same binding to the item. It drops the import and the coupling to the headlines package. The null-safe call means nothing happens when no listener is set.

The same shared dispatcher is used with other case numbers elsewhere. ItemHolder (case 3) needs the position guard against -1 written inline. XfcSyncAdapter (case 16) needs the check toggle, the notifyItemChanged call and the listener call written inline. Other users of the dispatcher still need to be checked. A test should confirm that tapping delete on a row still passes that row's XfcUserInfo after items are inserted or removed above it.